The task-loading path in DatabaseHelper.getAllTask sends the parsed task list through an opaque helper, `u_2.t`, before filtering. Its name says nothing about what it does, so it is hard to know whether tasks can be silently lost there. The step should clearly drop only null entries from the parsed list and keep every real task, so the task list shown to users stays dependable.

Right now getAllTask parses the stored JSON with Gson into an ArrayList, logs its size, and passes it to u_2.t. If that call returns null, the result is an empty list. Otherwise the code walks the result and keeps tasks with a positive id and a non-empty title. The name u_2.t does not say what the step does, and depending on w7.u_2 ties this class to a helper I can't reason about from the call site. The filtering loop does need a list with no nulls, because Gson can put null elements into a list parsed from JSON. So I will use Kotlin's CollectionsKt.filterNotNull directly and iterate its result, which removes the extra candidates alias.

filterNotNull never returns null, so the null-check branch can no longer be taken. I am keeping it anyway to leave the surrounding control flow as it is. I will drop the w7.u_2 import and update the comment. I should check whether u_2 has other callers before removing anything. A test should feed JSON containing null entries, entries with id 0 or a negative id, and entries with empty titles, and confirm that only valid tasks come back.